Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies drift in iteration count, in name (waitUntil or waitFor) and in failure message. The wait behaviour should come from one shared place so that all these tests poll the same way.

In BookDialogsTest the private waitUntil loops 300 times. Each pass idles the main looper, returns if the check passes, and otherwise sleeps 20 ms. After the loop it asserts the check. StudyTest uses 400 iterations, and PurchaseTest, MineProfileTest and EditProfileTest use 250 with a "timed out" message. EditProfileTest also has its own awaitValue. These are near-duplicates with different timeouts, so the same slow condition can pass in one test and time out in another.

Rather than giving each file a matching copy, I'll drop the private helpers and import waitUntil, plus awaitValue where it is needed, from WebTestEnv. I still need to check the shared timeout there. If it is shorter than 400 × 20 ms, StudyTest may start failing. Call sites named waitFor get renamed to waitUntil. Imports of shadowOf, Looper and assertTrue may become unused in BookDialogsTest, and that still needs a look. The existing suites should keep passing unchanged. That is the real check that the shared helper's timeout and assertion behaviour match what these tests need.